Voice messages sometimes fail to download even though the whole file arrives. If the final read from the stream happens to return fewer than 11 bytes, for example a 1030-byte file delivered as 1024 plus 6, the download is treated as cancelled and the local file is deleted. Any body of 11 bytes or more should be kept, whatever the chunk sizes. Two related problems need fixing too. Playing a voice file leaves the opened file stream open each time. The news category event can fail when the category list is empty.

In saveFromInputStream, each chunk goes to the output stream, and then nLen is set to the size of that one read, not added to a total. After the loop, the end check rejects the download when nLen is below 11, and otherwise copies buffer from nLen - 11 to get the 11-byte end mark. The existing comments already say what this means. The decision rests only on the last chunk, so a short final read fails however many bytes came before it. And because bytestop is always 11 bytes, hasStopMark passes whenever it is reached, so the length test alone decides the result. How data splits across reads depends on the network. A perfectly good file is therefore dropped at random.

The obvious small fix is to make nLen a running total. That alone is not enough, because the copy from buffer would then point at the wrong place, or past the data, once the final chunk is short. So I keep a separate 11-byte tail array that always holds the last 11 bytes seen. When a read brings at least 11 bytes, I copy its last 11 into tail. When it brings fewer, I shift tail left by nRead and append the new bytes at the end. The mark then comes from tail, not buffer. I prefer this to buffering the whole body or reading the file back from disk, since it costs a fixed 11 bytes and keeps the streaming loop as it is.

Edge cases: a body shorter than 11 bytes in total still fails the length test, so the zero-filled start of tail is never used as a mark. An empty body leaves nLen at 0 and fails as before. A zero-length read, if one ever gets past the loop's exit check, shifts tail by nothing and changes nothing. Because nLen is now a total, the comments around the check and the copy have to be rewritten to match.

Two smaller fixes are in the same file. In the playback path, a FileInputStream is opened only to pass its descriptor to mediaPlayer.setDataSource and is never closed, so each play probably leaks a descriptor. MediaPlayer's documentation allows closing the descriptor once setDataSource returns. I close it in a finally block right after that call, which also covers the case where setDataSource throws. In handleEvent, the comment says the category branch needs at least one entry, but the condition never checks this, and get(0) on an empty list would throw. I add a size check so that an empty list falls through and the top view gets the event as usual.

The test should pin down the download case directly. It uploads a 1030-byte body to a local file server, downloads it through postRequestDownload into the activity's files directory, and checks that the call returns 0 and that the file is still there with all 1030 bytes. That size makes it likely the last read is short, which is the case that failed before.